When a null recipe reaches getSimilarRecipe in ItemViewModel, the similar-recipes lookup crashes while reading the recipe's tags. A null recipe should instead look up nothing and leave the similar-recipes list empty, so the item screen keeps running rather than crashing.

Right now getSimilarRecipe accepts a Recipe? and writes it straight into _recipe. The similarRecipes switchMap then calls repositoryFB.getRecipeByRecipeTag(r.tags[0] as String, true) on whatever value arrives. So a null recipe gets dereferenced inside the lambda, and reading r.tags throws. The doc comment above getSimilarRecipe says exactly this.

The smallest fix is to guard inside the switchMap lambda with r?.let, so a null recipe returns null and no query runs. Filtering nulls out in getSimilarRecipe instead would hide what the caller sent. ProfileViewModel has the same pattern and returns an empty MutableLiveData for null. Here I'm relying on switchMap treating a null source result as "emit nothing", which matches the updated comment.

A recipe with an empty tags list still throws on tags[0], and this change doesn't address that. The comment needs updating. A test should post a null recipe and check that there is no crash and no emission.